The lane code in BattleLane is hard to follow because several unit fields have names that do not match what they hold. The field called spawnCount is really a unit's clamped 0..99 position along the lane, animFrame is really the index of the lane the unit sits in, and attackSlot holds what findTarget hands back after picking a target. Parameter and local names such as enemy and leader in findTarget, and distance in addUnit, mislead the same way. Names should describe what the values mean, and game behaviour must stay exactly the same.

In BattleLane, a unit's spot on the lane is stored in a public int called spawnCount. update() clamps it to 0..99, and every distance check reads it: the hit test against the front sprites uses spawnCount * 10.0f + 100.0f, the castle only targets right-facing units past 70, findLeader only considers units past 60, and findTarget and the area-attack loop take the absolute difference of two units' values. None of this has anything to do with spawning. addUnit copies laneIndex into animFrame, and UnitSprite.updateEffectPosition uses that field to work out the flash sprite's y offset, so it is a lane index and not an animation frame. findTarget returns attacker.attackSlot right after calling setTarget with the chosen distance. That field probably holds that distance, but I still need to confirm what setTarget writes to it.

The misleading names come from GameUnit's field declarations, and the local names in BattleLane copy the same confusion. In findTarget the parameter is called enemy even though it is the unit doing the attacking, and the variable called leader is really the chosen target. So I will rename the fields themselves: spawnCount becomes lanePosition, animFrame becomes laneIndex, and attackSlot becomes targetDistance. Fixing the source avoids adding comments that explain a wrong name, or wrapping the fields in accessors that would still carry the wrong meaning underneath. Because spawnCount is public, every reader outside GameUnit has to change along with it. The shared rename is simpler than keeping an alias field, which would leave two names for one value.

Within BattleLane, findTarget's parameter becomes attacker and leader becomes target, and the inline comment that mentions leader == null is updated to match. addUnit's parameter becomes position, and its doc now ties the 0..99 range to what update() clamps lanePosition to. The short local sp in the projectile loop gets a descriptive name. Every comment that cites spawnCount with concrete numbers, such as 25 mapping to 350, or the 70 and 60 thresholds, is reworded to use lanePosition, and the numbers stay the same.

This must remain a pure rename, so every comparison stays exactly as it is. That means the strict > 70 and > 60 checks, the starting leastDistance of 30, the condition where the target == null clause lets the first unit in range win even past 30, ties keeping the earlier unit, the loop running to j <= size so that the castle is included as the last candidate, and the rejection in addUnit of position >= 100 or < 0. Java field hiding is a risk here. If some subclass declares its own field called spawnCount or animFrame, a partial rename would quietly split the value in two. I need to search the whole project for all three old names, not only this file and GameUnit.

Other code has to change too. GameUnit's declarations need the new names, and UnitSprite's updateEffectPosition and its comment need laneIndex. Any other class that reads spawnCount from outside, such as spawning code that places units, probably needs updating as well. The compiler will catch most misses, but comments and string mentions will not be caught, so I will grep for them.

A test should show that behaviour does not change. It should check that addUnit rejects 100 and -1 but accepts 0 and 99, and that it sets lanePosition and laneIndex. It should check that findLeader returns the right-facing unit with the highest lanePosition above 60, and null when every such unit is at 60 or below. It should also check that findTarget picks the closest living opposing unit within attackDelay, falls back to the correct castle when that is the only candidate in range, and returns -1 when nothing qualifies.